Browser history items now come from a single shared entity type, not a separate history-data class. HistoryClickListener still refers to the old class and its old selection field, so deleting the selected history entries no longer builds. It needs to use the shared type again, without changing how selection or deletion behaves.

The history screen's click handler iterates over activity.unusedList and casts each element, by index, to HistoryItem. It reads the item's selection flag, and when the flag is set it goes on to the HistoryViewModel, throwing an uninitialized error if the view model is null. HistoryItem is imported from historydata, and the flag is read as isSelected. The browser code elsewhere is moving to the shared entities package: another file already imports entities.HistoryItem aliased as HistoryEntity. That entity exposes the flag as selected, so this listener must import entities.HistoryItem and read .selected instead.

I am only switching the import and the field name. Adapting the old class to the new one would leave two history types, and the list and view model probably already hold the entity. Everything else stays as it is: reading selection by position from unusedList, the null check, and the delete path. The types in unusedList and HistoryViewModel still need a check to be sure the cast holds. A test should pin down that only entries with selected set are passed on for deletion.